The once-per-day flags kept by SharedPrefsManager are named with raw string literals copied into every caller: "shared_clickminered" and "shared_exitapp" in MainActivity, and "shared_alreadysign" in CenterFragment and SignInActivity. The code that records a flag and the code that checks it must use exactly the same text, and nothing ties them together, so one typo would quietly break the mine-tab red dot, the exit dialog or the sign-in button. Each key should be defined once and referred to by name everywhere it is used. The stored key text must stay the same, so that a flag already saved for today still counts.

Right now MainActivity decides whether to show the red dot on the mine tab by calling SharedPrefsManager.getInstance().isOneDayShow("shared_clickminered"). That check appears in three places: the initial setup, and two later blocks that run after mineFragment.refreshMineData(). The exit flow uses "shared_exitapp" in four places. It is checked when KEYCODE_BACK arrives, to choose between getExitShowData() and doubleClickExit(). It is then recorded through addShowOneDay in the click listeners of rl_topview, bt_liuxialai and bt_exit. CenterFragment checks "shared_alreadysign" twice, and SignInActivity records it in three spots.

The problem is not a behaviour bug today. It is that a check and a record only match because two string literals happen to be spelled alike. The exit dialog makes this risk easy to see. The flag is written only when one of the three controls is tapped, and it is read somewhere else entirely. If one side drifts, the dialog would show on every back press, or never, and nothing would flag it at compile time.

I plan to declare public static final String constants on SharedPrefsManager: CLICK_MINE_RED, EXIT_APP and ALREADY_SIGN. Every call site will use these. The other option I can see is wrapper methods such as isExitAppShownToday(). That would widen the manager's API for each feature and split the logic that isOneDayShow and addShowOneDay already share. Constants keep the existing generic calls exactly as they are and only remove the duplicated text. An enum is possible too, but isOneDayShow probably takes a String, so constants need no signature change.

The main edge case is persistence. Users already have entries saved under the old keys, so each constant's value must be exactly the old literal: "shared_clickminered", "shared_exitapp" and "shared_alreadysign". Otherwise a flag recorded earlier today would be lost after an update, and the exit dialog or sign-in state would come back unexpectedly. I also need to search the whole project for any other use of these literals, and for other one-day keys that should get the same treatment. Any literal I miss keeps working, since the value is unchanged, but it weakens the point of the change.

The comments need updating as well. The MainActivity comments about the red dot and the exit dialog name the keys by their old literal, so I will change them to refer to CLICK_MINE_RED and EXIT_APP. The comments keep describing the same behaviour: the exit flag is recorded only when one of the three controls is tapped. The SignInActivity comment still says "shared_alreadysign" in prose, which stays accurate because that is the stored value.

A test should check that each constant equals its old string, so that stored flags stay readable. It should also run a round trip through the manager: after addShowOneDay(EXIT_APP), isOneDayShow(EXIT_APP) reports the state that sends the back press to doubleClickExit. The same round trip applies to ALREADY_SIGN and to CLICK_MINE_RED, which drives the red dot.